Registration currently goes through even when the password and the confirmation password differ. The form should stop and show the existing mismatch message before going on to check the PIN. Also, the SMS verification request should use the phone number handed to the task, not re-read the text field.

In the registration submit path, the code checks the password fields one after another and shows a short toast via T.showShort with a string resource on each failure. Then it checks the PIN (verify). Nothing compares password with re_password, so mismatched entries slip through. I'm adding an equality check right after the existing password check and before the PIN check, so the user fixes the password first. It shows R.string.st_hmm_text4061, which is probably the "passwords don't match" text; that still needs confirming in the resources. Calling password.equals(re_password) assumes password is non-null. That is probably true since it comes from an EditText, but it's worth a look.

Separately, RequestVerifyTask.doInBackground reads et_telephone directly. That touches a view off the UI thread and ignores its params. I'll use params[0] instead. The caller must call execute with the phone number, so I need to check every execute site. Tests should cover mismatched passwords (toast shown, no PIN check) and the SMS request using the passed number.